When a download is clipped to a time window, HLS content with more than one media playlist (for example separate audio and video renditions) only gets clipped correctly for the first playlist. Later playlists keep the wrong segments or lose them. Also, a request with no end position should keep every segment from the start onward, but it currently drops some. Each playlist should be clipped on its own, and open-ended requests should keep everything.

Right now the segment-building method loops over `playlistUris` and adds every playlist entry and its media segments into one shared `segments` list. Only after the loop does it call `filterSegments` once on that combined list. Which segment counts as the start therefore depends on order across all playlists, not within each one. For a second rendition, its timeline restarts at 0 after the first rendition's segments, so the window logic picks a wrong start or cuts its segments. The fix is to remember `playlistStart` before adding a playlist's own time-0 entry. After its segments are in, I filter that `subList`, clear the view and append the filtered result. That works only if `filterSegments` returns a fresh list rather than a view of its input; its local `list` suggests so, but I should confirm. The code after the loop then just returns `segments`.

The second bug is in the open-ended branch. A missing end becomes -1000 µs, not -1, so the `durationUs != -1L` guard never excludes it. `positionUs + durationUs <= startTimeUs` then fires early and drops the rest. Checking `durationUs >= 0L` fixes this, and I'll update the comment to match. Tests should cover two playlists clipped to the same window, each keeping its own playlist entry and correct segments, plus a missing end keeping all remaining segments.